The network task code for updating a user's PIN, like the other request tasks beside it, is very hard to read and maintain. It talks to the job runner, HTTP client and logger through one-letter types and methods whose purpose can't be told from their names. It also leans on unrelated vCard helper classes just to log a response and build a "Bearer" header. I want these tasks expressed in self-describing terms, with no change in behaviour: the same endpoint choice, headers, body, listener callbacks and log levels. Then the code can be reviewed and changed with confidence.

Today the PIN update task implements an interface referred to only as `com.dalvarel.MyConveyor.core.d`, and its entry point is `a()`. Inside, it builds a YesHttp request of type `e`, passing a response handler `l`, an error handler `h` whose callback `a` receives an `n`, and the logger. It overrides `d(HashMap)` to fill headers, `b()` to hand back a response-code handler of type `j`, and `j()` to build the JSON body. An `m` runs it through `d(jsonRequest)`. Logging goes through `yeslog.a` and `yeslog.c`. The success response is logged through `a_vcard.android.syncml.pim.vcard.d.h`, and the Authorization value starts from `a_vcard.android.syncml.pim.a.g("Bearer ")`.

None of these names says what it does, so every reader has to work out each one from how it is used. The vCard helpers are the worst case. A PIN request has no business depending on a vCard package, and that only makes sense if those helpers are plain string and log utilities under an unclear name. Reading the call sites, `g` probably just returns a StringBuilder seeded with its argument. `d.h(prefix, response, log)` probably logs the two strings joined at debug level.

My approach is a pure rename at the call sites, to names that match each role. The job contract becomes `Job.execute()`. The request becomes `JsonRequest` with `TextResponseHandler` and `ErrorHandler.onError(HttpRequestException)`. The overrides become `applyParams`, `getResponseCodeHandler` and `buildBody`. The engine becomes `HttpEngine.execute`. For logging, every `a` call maps to `logError` and every `c` call maps to `logDebug`. I could have wrapped the old names in thin adapters inside this file instead. That would leave the unclear names in the shared library and spread the mess further. The sibling tasks (UpdateInfoTask, UserRegistrationTask, ForgotPasswordApplyChangeTask) need the same treatment anyway, so renaming the shared types once is cleaner.

I replace the two vCard helper calls with what they appear to do: `new StringBuilder("Bearer ")` for the header, and a single `logDebug` with the prefix and response concatenated. That second one is the only spot where the log output could differ slightly. If `d.h` inserted a separator or logged at another level, the message text would shift. I still need to check that helper before relying on this. The mapping of `a` to the error level also needs confirming in the logger. If it holds, messages such as "OnSuccess Called in Update Pin" keep whatever level they have today, and this change leaves them there.

Everything else must stay exactly as it is. The endpoint falls back to `Endpoint4UpdatePin` when the bean's URL is empty. If both are empty, no request is made. Status "SUCCESS" is compared case-sensitively. A null error message is only logged. A non-JSON error body becomes a RegisterationPolicyException. The body is cached once built, and the headers are still Authorization, userGUID and Content-Type. The library classes and the logger must carry the new names. Every other implementer of the old interfaces has to move at the same time, or the build breaks.

A test should pin down the observable contract. The Authorization header must read "Bearer " followed by the bean's token, and userGUID must equal the bean's sub. The body must be produced by `buildBody` and stay cached. A 200 response code must call `onSuccess`. An error with invalid JSON must call `onFailed`. An error with a null message must call no listener. A further check would confirm that the debug log of the response still contains the prefix and the response text.